The dialog classes are hard to read because of unclear local names and a magic number. In the file options panel, the mail intent is held in a one-letter variable, and the panel width is set with a bare -1 that needs a comment to explain it means "match parent". In it and several other dialogs, the value passed as the first argument to the rounded-rectangle background shape is named `scale`, though it is really a stroke width. Other locals in the file info dialog have similarly vague names. Please rename these so the code says what it means. Behaviour must not change.

In the file options panel, the email label's click handler builds an ACTION_SENDTO intent with a "mailto:" URI. It adds the address as a String array and a localized subject, then starts it inside a try that swallows ActivityNotFoundException. The intent lives in a variable called `i`. Later the window width is set with `window.setWidth(-1)`, and a comment explains that -1 is MATCH_PARENT. In applyTheme, the shadow blur dimension plus one goes into a float called `scale`. That float is then passed to RoundRectShape2 next to the corner radius. Nothing is scaled, though. The comment right there calls it "shadow blur plus one pixel", and the ShadowDrawable also gets a stroke colour, so it is probably the stroke width. The name is misleading.

My fix is purely a renaming. The intent becomes `intent`, and `scale` becomes `strokeWidth`. In place of -1 I use ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import. The comment then only has to say the panel spans the full width. I could have added a local constant, but the framework constant already exists and says exactly what is meant. The same `scale` pattern appears word for word in ChoiceDialog, IconChoiceDialog, ProgressDialog, ActionMenuDialog and FileInfoDialog, so I rename it in all of them for consistency. FileInfoDialog also gets clearer names elsewhere: `res` becomes `lang` for the LanguageManager, `message1` becomes `message`, `mBigDecimal` becomes `thousand`, and `x` becomes `value` in formatSize.

No logic changes. The MATCH_PARENT constant has the same value as the -1 it replaces, and every computed value and call stays as it was. A test doesn't need to cover anything new. It only has to confirm that the options panel still fills the full width, the email tap still opens a mail composer (or does nothing if no mail app is installed), the dialog backgrounds render as before, and formatSize returns the same strings as before.